In the hiscore request classes, the method that only builds the properties query is named sendProps, even though its own doc says it only reports whether the query could be built. Callers assume it sends something. It should get a name that says it only builds the query, so nobody mistakes it for the upload.

Today sendProps in SavePropsRequest assembles a query string into a buffer, starting with the game parameter, and returns true if the query could be built. The actual upload happens later in saveProps, which captures query into a local and starts a thread to send it. So the name promises network traffic that the method never does. The same mismatch probably exists in sendScore in SaveScoreRequest and in the private sendQuery in GetPropsRequest, so I want all three renamed consistently rather than fixing one in isolation.

I'll rename sendProps to buildPropsQuery and update saveProps, its one visible caller. The method is public final, so anything else that calls it by name still needs checking and updating. Behaviour stays the same: the same return value, the same synchronized wrapper and the same thread start. No test should see a difference beyond the name, though a compile check over every caller matters.